The view binding for the cloud files chooser still looks up its views through single-letter helper calls (`Utils.g` and `Utils.c`). The other binding classes are being moved to the descriptively named view-lookup helpers. This one mixes both styles: a few lookups already use `findRequiredView`, the rest do not. It should use the same readable helper names as its siblings, so the binding code is consistent and easy to follow. Behaviour must not change: every field that is required today stays required, the declared types are kept, and the click handlers are wired exactly as before.

Today the constructor of `CloudFilesChooserView_ViewBinding` fills most fields with `Utils.g(source, id, description, Type.class)`. That covers `cloudTypeChooser`, `filesContainer`, `progressBar`, `cloudFilesListView`, `titleView` and `titleContainer`. For the three views that are also click targets, it first calls `Utils.findRequiredView` and then converts the result with `Utils.c(view, id, description, Type.class)`. Those three are the download button, the root title and the select-all check box. So the file already uses one descriptive helper, alongside two letters whose meaning I have to work out from how they are used.

The neighbouring binding classes show the mapping I need. There, `g` becomes `findRequiredViewAsType`, `c` becomes `castView`, `f` becomes `findRequiredView`, and `e` becomes `findOptionalViewAsType`. Those sibling files are moving to the descriptive names at the same time. This file has to follow, or it becomes the one place still using the short forms.

The main risk is choosing the wrong replacement. In a sibling holder, `e` maps to the optional lookup and `g` to the required one. Picking optional by mistake would quietly turn a layout error into a later null dereference. Every lookup here uses `g`, so each becomes the required, typed lookup, and all current fields stay required. For the three click targets, the existing `findRequiredView` already returns a non-null view, so `castView` only narrows its type. The order of look up, cast, store the view, then attach the `DebouncingOnClickListener` stays as it is. Keeping the description strings byte-for-byte matters, because they are what a developer sees when a view is missing.

This file has more than the lookup calls to check. In the sibling holder, the listener override is renamed to `doClick` and the unbinder method to `unbind`. The listener method signatures and the unbind method of this class fall outside the part I am touching. I still need to look at them and make sure they use the same names as the listener and unbinder types. If they do not, the anonymous listeners will not override anything and the class will not compile. It is also worth searching the project for any remaining callers of the single-letter helpers. Wherever the descriptive names end up defined, they must be the ones actually present on `Utils`.

A test should inflate the real chooser layout and bind it. It should then assert that every bound field is non-null and has the declared type. Clicking download, the root title and select-all should each call `onDownloadClicked`, `onRootContainerClicked` and `onSelectAllClicked` exactly once. Binding against a layout that lacks one of the required ids should still fail, and the failure should name the field description. After unbinding, the listeners should be cleared and the "already cleared" guard should hold.